SVG banner images don't display properly because the adapter applies its rounded-corner bitmap transform to every image, including SVGs that decode to a PictureDrawable and cannot take that transform. SVG banners should load and show. Ordinary bitmap banners should keep their rounded corners.

In `onBindView` I build one `RequestOptions` from `bitmapTransform(new RoundedCorners(...))` and apply it on both load paths. On the SVG path the result is a PictureDrawable, not a bitmap, so a bitmap transformation has nothing to act on. Glide probably fails that request or falls back to `img_error`, so SVG banners never show. The fix is to drop the transform on the SVG path only, with `dontTransform()` on the options there. The bitmap path keeps `myOptions` with its rounded corners. I could build a separate options object for SVG. But `myOptions` is created fresh in each bind and only one branch runs, so changing it in the SVG branch can't leak into the bitmap branch. I'll also update the comment so it stops saying the transform is shared.

The cost is that SVG banners will have square corners. Giving them rounded corners would need clipping in the SVG target, which I'm leaving out here. Placeholder, error image and `createSvgTarget` stay as they are. A test should cover three cases. A URL that hits the SVG check renders through the SVG target without reaching the error drawable. A normal image URL still gets `RoundedCorners`. Binding an SVG and then a bitmap in turn keeps the corners on the bitmap.